The per-day price label on geofence plans shows a nonsensical value when a plan reports zero units: the price gets divided by zero. A zero unit count should be handled like a missing one, so the label shows the plan's full price as one unit.

Today setPricePerDay divides planPrice.amount (0.0 when missing) by numberOfUnit, with an elvis fallback to 1 only when numberOfUnit is null. When the backend sends 0, the division goes through with a zero divisor. Since the amount is a Double, this probably yields Infinity, or NaN when the amount is also 0.0, rather than a crash. Either way, that value is formatted into str_money_for_day_format. I clamp the divisor to at least 1 after the null fallback. That covers null and zero in one expression. It also treats negative unit counts as 1, which seems reasonable for a display label. I prefer this to special-casing zero with an if, because it keeps the expression compact, and I update the comment to say "missing or zero".

The DAYS and non-DAYS branches compute the same thing, so I apply the same clamp in both and leave the branch structure as it is. A test should check that 3000.0 over 30 units gives 100.0, and that a unit count of zero or null yields the full amount. It should also check that a missing amount with zero units gives 0.0 rather than NaN.